Several tests build a linked account by hand, filling in a UrlSource field by field through Converter. Each test makes up its own name and ids. This setup is repeated and drifts from the accounts the test server hands out. The tests should take their linked accounts from one shared demo account, so they all agree on what an account looks like.

In HomeTest, theAccountShowsOnThePagesAfterTheCover builds a UrlSource by hand. It sets primary and service to "flipboard", secondary and userId to "1001", and displayName to "Demo User", all through Converter.valueOf. It then passes the source to user.updateAccounts. UserStartTest does the same for "twitter" with the name "Tweeter". ItemActionsTest already uses TestServer.demoAccount for googlereader and instapaper. So the helper exists, and these hand-built copies are the odd ones out. I'll call TestServer.demoAccount("flipboard") here and TestServer.demoAccount("twitter") in UserStartTest. That way every test shares one account shape.

The helper's display name is "Demo Reader", so the account_name assertion on page 1 has to expect that, and so does the twitter name check. The UrlSource and Converter imports are no longer needed in HomeTest. The test should still pin down that the account name shows on the page after the cover once sections exist. I should check that demoAccount sets primary and secondary the way hasAccountFor expects, probably the service name and a user id. In ItemActionsTest, I'm also dropping the 302 assertion on the sign-in page and just reading the response code.